In the country-wise schedule list, tapping or selecting a row should show that row in bold and every other visible row in normal text. Once the list has been scrolled, the wrong row stays bold, or the chosen row gets reset to normal. The highlight needs to follow the chosen row wherever the list is scrolled.

In CountryWiseScheduleScreen, both the click handler and the selection handler first make the chosen row's result_screen_label bold. Then they loop over the parent's children and reset every child whose index i differs from position. The children of an AdapterView are only the visible rows, so getChildAt(i) is indexed from the first visible row. Position is an adapter index. The two only agree while the first row is on screen. After scrolling, the loop skips some other visible row and resets the row that was just made bold, or it leaves a stale bold row alone.

The fix is to compare i against position minus getFirstVisiblePosition() in both handlers, matching the same correction in the ranking and result screens. I am keeping the loop rather than tracking the last highlighted view, because views get recycled. If the chosen row's offset falls outside the visible range, nothing is skipped. A test should scroll the list, select a row, and check that exactly that row is bold.